Removing pages from a scan leaves the thumbnail strip's selection in a bad state. A page removed with "Remove Image(s)" can stay selected. If that removed page was the anchor of the last click, a Shift-click afterwards does not select just the clicked page. A Ctrl-click after a removal can also still carry the removed page in the selection. After a removal, the selection should hold only pages still shown. A Shift-click whose anchor is gone should select only the clicked page. This matters because later actions on the selection would otherwise act on pages that no longer exist.

The strip's removal path takes the thumbnail out of `_thumbnails` and calls `this.remove` on the strip. But the thumbnail actually sits in its group's panel and its group's `_thumbnails` list, not in the strip itself. It is also never dropped from `_selectedThumbnails`. `doShiftSelect` takes the range in display order from `flattenGroups()` and looks up both ends with `indexOf`. If the anchor is gone, its index is -1, and `Math.min` would then stretch the range from the start of the list. The fix in the strip is to drop the thumbnail from the selection, from every group's list and from its real parent, and then re-lay out. When the anchor is no longer in the flattened list, the range should collapse to the clicked thumbnail. I prefer that to clearing the anchor on removal, because the anchor may also vanish by being hidden, and the lookup already has to cope with that.

This test file needs to pin the behaviour down through the GUI. I need a way to click a thumbnail with modifiers. I'll dispatch a MOUSE_PRESSED with BUTTON1 and the given modifier mask at a point inside the thumbnail, on the EDT through the existing `edt` helper. This probably goes through the same listener a real press reaches. I also need to read the selection. I'll find the `ThumbnailStrip` in the frame and copy `getSelectedThumbnails()` into a `HashSet` so it compares against `Set.of`. The lookup by the raw class needs an unchecked suppression.

The scenario is a batch set up with 3 and 3 and one page per patient file, scanned from a three-page TIFF. I plain-click page 0 and remove it, then Shift-click page 2. The selection must be exactly page 2, which covers the missing anchor. Then I remove page 2 and Ctrl-click page 1. The selection must be exactly page 1, which shows a removed page no longer lingers in the selection.